The base URL for server-hosted images (profile photos, alert and notice pop-up images, KYC documents) is read from AppConstants, while every other server address comes from ApiUrls. That means two places to update when the server changes, and they can drift apart. Image URLs should come from the same place as the rest of the server URLs. The images shown should not change.

In HomeFragment, image URLs are built by joining AppConstants.IMAGE_BASE_URL with a file name. This happens in onRefresh for the current user's photo (sent to PhotoLoadTask) and in the alert-image branch, once when the "show_image" preference is true and once in the else branch. The class already imports ApiUrls for its API calls, so the image base is the only server address it takes from AppConstants. The same pattern shows up in HomeFragment1, HomeFragmentNew, Profile, Profile1 and EKYCProfile, and probably in others.

The plan is to have ApiUrls own IMAGE_BASE_URL and point every caller at it. I am not keeping AppConstants.IMAGE_BASE_URL as an alias. An alias would leave two names for one value, which is the drift this work is meant to remove. The value has to stay exactly the same, including any trailing slash, because callers append bare file names to it. Once this file no longer uses AppConstants, its import comes out. Other classes still need a check for remaining AppConstants uses before their imports go too.

The empty-name guards and the "show_image" preference logic stay as they are. A test should check that the photo and alert URLs equal the old base plus the file name, and that a project-wide search turns up no references to AppConstants.IMAGE_BASE_URL.